LoungeHistoryUiModel imports its Pair type from a local base package and throws a home-grown UnmatchedBranchException. The rest of the app is moving to the standard Kotlin runtime types, so this class should use the same Pair and unmatched-branch exception as everything else.

Right now LoungeHistoryUiModel imports Pair from base and throws errors.UnmatchedBranchException from the default case of the status switch. The comment on that case says any status ordinal above 11 throws, so every new status constant needs its own case. Sibling classes in the cart, launcher and cancel-dialog code are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.NoWhenBranchMatchedException. A Pair produced there and consumed here has to be the same class, or the casts and comparisons break. I could add an adapter between the two Pair types, but that keeps two parallel types alive for no benefit.

So I swap the two imports and throw NoWhenBranchMatchedException in the default case. The switch cases and the reservation grouping stay as they are. Anything that catches UnmatchedBranchException, or builds base.Pair values for this model, still needs a check. A test should confirm that an out-of-range status throws NoWhenBranchMatchedException and that known statuses still split into reservations correctly.